The community adapters are hard to read and maintain because their calls into the recycler adapter library go through unclear short names: the holder type c_2, the adapter base a_2, and overloaded a(...) and b(...) methods. Fields e_3, b_3 and a_4 are equally opaque. One call such as helper.a can set text, hide a view or register a click, depending only on its arguments. The adapters should use the library's descriptive API names instead, with rendering, click handling, ad insertion and removal, and recycling all behaving exactly as they do now.

Today CommunityVideoAdapter registers its two layouts with a(0, ...) and a(1, ...), binds rows in an overridden a(c_2, CommunityDetailModel), and looks views up with b(position, id) on the adapter and helper.b(id) on the holder. On the holder, the same letter means different things depending on the argument list. helper.a(id, String) sets text, helper.a(id, boolean) hides a view, and helper.a(id) registers a click child. helper.b(id, boolean) makes a view visible. The data list is e_3, the context is b_3, and the log tag is a_4. None of these names says what the call does, so every review of this adapter means working out overloads by argument type.

I want each call mapped to the library's named method with the same meaning. addItemType registers layouts. convert is the bind hook. getViewByPosition and getView do lookups. setText, setVisible and setGone change views, and addOnClickListener registers click children. mData, mContext and TAG replace the opaque fields. The type names become BaseViewHolder and, in the sibling adapters, BaseMultiItemQuickAdapter. The alternative would be to wrap the odd names in local helper methods here. That adds a layer of indirection and still leaves the other adapters opaque. Using the library's own API names everywhere gives one vocabulary, and later readers can check it against the library's documentation.

The risky part is getting the boolean overloads right, because they are easy to swap. helper.b(R.id.tv_munity_content, true) has to become setVisible(..., true). helper.a(R.id.tv_munity_content, false) and helper.a(R.id.group_ring_decorate, false) have to become setGone(..., false), which keeps those views hidden. If I mixed these up, the content label or the ring decoration would show or hide in the wrong cases, and nothing would fail to compile. The chained text setters and the chained click registrations also need to keep their return types, so the fluent chains still work.

Behaviour elsewhere must stay the same. In ad-pure mode and on onAdFailed2, the ad model is still removed from mData and notifyDataSetChanged runs. onADLoaded still calls notifyItemChanged with the model's index in mData. onViewRecycled still casts to the holder type and routes through recycleHolder, which releases the HostStateManager entry for hostStateKey. hasVideoPlayer and the first-visible-item lookup still return null or false when no view is found. The ring icon swap still reads the active drawable from mContext.

The same renaming has to happen in CommunitySquareAdapter, UserMomentAdapter and MomentPictureAdapter, or the project won't build against one consistent API. That means their imports, superclass declarations, addItemType registrations, convert overrides and getView lookups. The MomentPictureAdapter Javadoc refers to the model's a() method and should say getItemType() instead. CommunityBaseAdapter is the superclass here, and it probably needs the same treatment for convert and the field names to resolve. That still needs a look, as do any other callers of recycleHolder or these adapters' helpers.

A compile check catches most mistakes here, but not the boolean ones. I'd like a test that binds a short-video item with a valid title and checks that tv_munity_content is visible with the text. It should also bind one with an invalid title and check that the view is gone, and check that group_ring_decorate is gone after every bind. Another test should confirm that a failed ad load or ad-pure mode removes the model from the data list. One more should confirm that recycling a holder still releases HostStateManager's state for that item view.